There is no way to push drivers off old builds. When a release carries a breaking backend change, people on older versions keep running it and we cannot stop them. We want to set, in remote config, the oldest app version still allowed, plus the store link. If the installed build is older, the app should show a blocking update prompt on launch. That lets us retire old versions without waiting for users to update on their own.

Today SplashVM's init waits `Config.Static.SPLASH_DELAY_IN_MILLIS`. It then checks whether the authorization manager holds a token and navigates on. Nothing looks at the app version. Since remote config already drives copy such as the OTP instructions, I'll add a `force_update` key holding a small JSON object with `minimum_version` and `store_url`. I'll parse it with Moshi into a model, reading it from the `remoteConfig` the VM probably already has. The check runs right after the delay. If the build is too old, the VM sends an event through the existing OrderListEvent stream rather than blocking navigation, so the splash still routes as before. SplashFragment shows the sheet on the activity's fragment manager, so it stays on top of whatever screen opens next.

The version comparison has to be numeric per dot-separated part, not a string compare. That way "1.10.0" counts as newer than "1.9". Missing parts count as 0, and so do non-numeric parts. An empty config value means no update is needed, and so does JSON that fails to parse or has no minimum. A bad config must never lock everyone out. I still need to confirm the JSON field names match the Moshi model. I also need to check that the new event's placement in `presentation.OrderListEvent` works alongside the moved blocker code. A Robolectric test should launch MainActivity and set a remote config default with `minimum_version` "1.10.0". It should idle past the splash delay, then assert that exactly one ForceUpdateBottomSheet sits on the activity and its dialog is showing.